ScheduleListAction refers to Intrinsics and Unit through odd package names (lang, types) and to R.id_2. These do not line up with the standard Kotlin runtime classes or the app's generated resource IDs used elsewhere. Point it at the real classes and resource IDs so it builds and navigates correctly.

ScheduleListAction is a Consumer whose kind picks the reaction. In one branch it null-checks the incoming Unit with Intrinsics.checkNotNullParameter, then pops the nav controller back to the schedule list entry. The trouble is the references. Intrinsics is imported from lang, Unit from types, and the destination ID is read from R.id_2. The Kotlin runtime keeps these classes in kotlin.jvm.internal and kotlin, and the resource IDs probably sit in R.id of com.telvafen.sipphone.hms.R. So the file likely fails to resolve, or at least disagrees with its neighbours. The sibling consumers and lambdas are being moved to the same kotlin.* and R.id names, which is why I want consistent imports here rather than a local alias or wrapper.

The change is small. I fix the two imports and switch R.id_2.scheduleListFragment to R.id.scheduleListFragment. The navigation call itself (androidx.navigation.fragment.e_2.a(...).l(..., true)) and rx.Consumer stay as they are. Whether those odd names resolve properly still needs a look. The same remapping is happening in other files (xd.Unit, ke.Function0 and similar), but only a few of those are part of this work, and the remaining ones need checking separately. A test should confirm the class compiles and that this branch navigates back to scheduleListFragment inclusively.